The runnable that subscribes an observer to a source when run only takes the project's concrete single-item source type, then casts it to another type inside run. A source that is not of that type fails only when the task runs, on whatever thread runs it. It should accept any single-item source and subscribe to it directly.

Today RunnableSubscriber keeps its source as an Optional2 and, in run, casts it to SubscribableSource before calling subscribe. The class comment even warns that the source must also be a SubscribableSource. The type system does not check this, so a wrong source shows up as a ClassCastException inside a scheduled task, far from where it was built. Now that a small interface, sym, declares subscribe(Observer3) and Optional2 implements it, I can type the field and the constructor parameter as sym<T>. Then run just calls source.subscribe(observer) with no cast.

I could keep Optional2 and drop the cast, but the interface is narrower and lets operators pass any upstream. Callers that pass an Optional2, probably SubscribeOnOperator, still compile, though I should check them. One edge case: Optional2.subscribe rejects a null observer and routes failures through ErrorPlugins, but other sym implementations may not. A test should run the task with a plain lambda source and check that the observer receives the item on the running thread.